ChangeObserver hands its listener an unclear fj2.a value on every content change. Other classes in the project are also moving from fj2 to the standard Kotlin unit value. The observer should pass Unit.INSTANCE, so it reads plainly and agrees with the rest of the code.

Right now ChangeObserver.onChange ignores selfChange and the uri and calls listener.v(fj2.a). Its header comment names fj2.a as the value passed. The name fj2 tells a reader nothing. Many other classes are switching their fj2 returns to kotlin.Unit's INSTANCE, and the header comments in several of them describe the returned value as Unit.INSTANCE. This class should match so only one spelling of the unit value remains. I could keep fj2 as an alias, but that keeps an unclear name in use, and importing kotlin.Unit directly is simpler.

I add the kotlin.Unit import, pass Unit.INSTANCE in onChange and update the header comment to match. Everything else stays as it is: the listener field, the Handler constructor and the fact that selfChange and uri are ignored. I still need to look at whether fj2 has other users and whether yj.v checks the value it receives by identity. A test should fire onChange and assert the listener gets exactly Unit.INSTANCE once per change.